In the pinch handler of CameraController3D, the factor that scales the pinch-driven pan is held in a local named `v`. The name gives no hint of what the factor is for. Give it a descriptive name so the zoom/pan code is easier to follow. Camera behaviour must stay exactly the same.

During a pinch, the camera first moves along its direction by the change in distance times zoomSpeed. It then calls pan with deltaX and deltaY, each multiplied by zoomSpeed and by a local float `v` set to 0.5f. A nearby comment already works through the arithmetic: pan also multiplies by panSpeed, so with both speeds at 10 a 1 px drag pans 0.5 * 1 * 10 * 10 = 50. The comment is clear, but the variable name `v` is not. It reads like a texture coordinate or velocity, and the sibling geometry helpers in this codebase use `v` for exactly that kind of thing.

I'll rename it to pinchPanRate and use that name in both pan arguments. I'm not going to turn it into a class constant or a setter. This is meant as a readability cleanup with no change to the API or behaviour. The 0.5f value and the comment stay as they are. No test needs to change, because the pan amounts are identical. If a test exists, it should still find that a 1 px pinch drag at the worked-example speeds pans 50 units.